The main tab host no longer lines up with the shared view, list and analytics APIs, which are being renamed across the app. It still calls the old "has shown" check before preloading, reaches into the Find tab through unclear field names for its list and pull-to-refresh layout, and logs tab clicks through the old analytics method. The host should use the current names, so the project builds and the tab behaviour stays the same: preloading on show, scroll-to-top or refresh on the Find tab, and a click event for each tab.

MainView is one of many callers of the base view layer that is being renamed. Other views now override getViewName, initViews and onContentStateChanged, and they call isLoaded and isContentStateShown. The analytics helper exposes onEvent. MainView still uses hasShown() in onShow to decide whether to call preloadData, reads findView.listView3 and findView.listLayout2 when the user taps the active Find tab, and calls DLOG.logEvent with UMConstant.MainTabClick in each tab branch. After the rename these no longer match, so the fix is to point MainView at the new names and leave the logic as it is.

For onShow, the base class now offers isLoaded(), and the list views already use its negation to mean "first load still pending". So the guard becomes !isLoaded() before preloadData(), then super.onShow() as before. The existing comment says preloading happens only on the first show. With the loaded flag, preloading would probably repeat on later shows until something marks the view as loaded, so I still need to check where that flag is set for MainView. For the Find tab, FindView now exposes contentListView and ptrListLayout. I'll assign those to listview and ptrListLayout and keep the code after that, which uses them to pull to refresh or animate to the top, unchanged. The four tab-click events keep the same constant and the same labels "recommend", "community", "find" and "mine". Only the method changes to onEvent.

Other subclasses of BaseView and BaseListView, the adapters, the ticker header and FindView itself also need the new names. A build that compiles is the main check. Beyond that, a test should confirm that onShow triggers preloadData before the view is loaded and not after, that tapping the current Find tab acts on FindView's list and refresh layout, and that each tab click records MainTabClick with its label.